When a user removes the image that is a playlist's cover using the tile's "Remove from playlist" button, the remaining tiles reload but the next image does not show as the new cover. The playlist should promptly reflect its new cover, with the badge on the image that now leads the list, so the view matches the stored playlist.

In PlaylistView, the remove button's action calls library.playlists().removeItem and then only loadItems(playlist). That rebuilds the tiles from the playlist object the view already holds. The cover is probably taken from that object, so the view keeps the stale cover id and no tile gets the cover badge. I'll call refresh() instead, which probably reloads the playlist list as well as its items, so the cover is recomputed. I'll add a short comment explaining that the removed image may have been the cover. Patching the cover locally is the other option, but it would copy logic the library already owns, and refresh() is what the view uses elsewhere. I still need to check that refresh() keeps the same playlist selected.

The test goes in ImageViewingTest. It looks up the first ".image-tile", clicks its "Remove from playlist" button, and waits until exactly one tile remains and that tile contains ".tile-cover-badge". This fixes the cover-promotion behaviour rather than just the tile count. The class Javadoc gets updated to say the suite now covers a playlist's tiles, and the test needs java.util.Set imported for the lookupAll result.